The time zone notice dialog in DeskClock is built with a custom AlertDialogBuilder whose icon is set by writing to its internal params field. This dialog should use the standard Material dialog builder, so it looks and behaves like other Material dialogs and no builder internals are touched.

Right now, when DeskClock shows the dialog that includes the GMT-offset label, it creates an AlertDialogBuilder with theme resource 2132083196. It sets the icon by assigning 2131231715 straight to dialogBuilder.params.iconId. It then sets the formatted title, the message, and an OK button through the usual setter methods. Reaching into params ties this code to the builder's internal structure, which is fragile. MaterialAlertDialogBuilder has the same constructor shape (context plus theme) and a public setIcon(int). Switching to it lets me keep the theme id, title, message, and positive button call exactly as they are.

I replace the import and the construction, and I change the icon assignment to setIcon. I still need to check whether anything else in DeskClock uses the old AlertDialogBuilder, because if it does, its import has to stay. A test should confirm the dialog still appears with the same icon, the offset-formatted title, the message, and a working OK button that dismisses it, under the given theme.